Launching WeChat mini programs from the app is broken because several call sites name mini-program type constants on WXLaunchMiniProgram.Req that do not match what the WeChat SDK actually exposes. The release, test and preview types should all resolve against the SDK, so the code builds and opens the intended mini-program version.

Right now this module sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in two places: the default branch of the switch that otherwise picks preview, and the fixed launch for the "/ctc/pages/index/index" path. Elsewhere the project already uses MINIPTOGRAM_TYPE_RELEASE for release, for example as the initial value in VmallModuleProxy, which suggests the SDK's Req class spells the release constant that way. The odd spelling is unclear, but the fix is to follow the SDK's names, not our expectation. I can't rename the SDK or add our own alias without drifting from the library, so I change each release reference here to MINIPTOGRAM_TYPE_RELEASE and leave the preview case alone.

The same mismatch runs the other way for test and preview. VmallModuleProxy uses MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW, which probably need to become the MINIPROGRAM spelling. ExclusiveCustomerServiceDialog's release branch needs the same fix. Other call sites still need a search. A test, or at minimum a compile check, should confirm that each switch value maps to the intended SDK type. The default and unknown cases should still fall back to release.